In the fasting small widget's tap handler, the local variable that holds the deep-link Uri is named `intent`. It is a Uri, not an Intent, so the code is misleading to read. It should be named for what it holds, consistent with the other widget providers, and behavior must not change.

In FastingSmallWidget.onUpdate, each widget id gets a RemoteViews for fasting_small_widget. A deep-link Uri for the tracker jump is parsed and passed to HomeWidgetLaunchIntent.getActivity with MainActivity to build the click PendingIntent on ll_fasting_content. The variable holding that Uri is called `intent`. That suggests an Intent object and hides the fact that HomeWidgetLaunchIntent builds the real intent. The same misnaming showed up across the widget code, where other files used `intent`, `pendingIntent` or `ACTION_ASCII` for unrelated kinds of value. I'm renaming this one to `uri` so it matches the other fasting and water widgets.

This is a pure rename of a local `val` used in one place, so the parsed string, the view id and the launch target all stay the same. I won't restructure anything else here, such as inlining the parse into the call, because that would make this file read differently from its siblings. No new test is needed. The existing build, plus checking that a tap still opens the tracker, covers it.